The hand-note filter bottom sheet reaches its step rows through Kotlin synthetic view accessors, which are deprecated and going away. Without them the sheet's rows can no longer be found. The sheet should keep working exactly as before with that import gone.

The sheet currently imports the synthetic properties for hand_note_filter_bottom_sheet. That import gives the class `step_all`, `step_10`, `step_20`, `step_30`, `step_60` and `step_90` as properties on View. Dropping the plugin removes those names, so every use in the class would fail to compile. One option is to rewrite each call site to use findViewById or view binding. I would rather keep the call sites as they are. To do that, I declare file-private extension properties on View with the same names, each returning a nullable TextView through findViewById on the matching R.id.

The private scope stops these names from leaking into the rest of the module. The nullable type matches the synthetic behaviour closely enough, though call sites that dereferenced without a safe call need a look. I should also check that each row really is a TextView in the layout.

The base-class constructor taking `(context, false)` is being added alongside. A test should confirm that the sheet opens, that the `itemSelected` row is highlighted, and that tapping each row still reports the right step.